Sign-in through an OpenID Connect provider honours a suite-wide time limit on authentication, set by `oidc.auth-timeout-milliseconds` in `conf/suite.properties`. No test checks that this limit applies when the authorization code is exchanged after the provider redirects back. A regression could let a slow or hung exchange run past the configured limit without anyone noticing. We want a test that sets a tiny limit, completes a sign-in at the mock provider, and confirms the callback fails with the dedicated authentication-timeout error rather than succeeding or failing some other way.

The sign-in tests drive everything through a `filter(pathAndQuery)` helper. It builds a `MockHttpServletRequest` under the `/suite` context path, adds the decoded query parameters, attaches the shared session, and runs it through `OidcFilter.doFilter`. It then returns only the response. That suits assertions on redirects and status codes, such as the forged-callback case that expects 401. It cannot show which exception caused a failure, because the filter probably turns failures into a response status. A timeout and any other rejection would look alike from the outside, so I need to call the code-exchange step directly and let its exception reach the test.

I'll split request construction out of `filter` into a `request(pathAndQuery)` helper and leave `filter` as a thin wrapper that passes that request to the filter. Existing tests then behave as before. The new test can hand the same kind of request, with the same session and parsed parameters, to `OidcAuthCodeManager.process`. That call also takes a response and something that produces authentication details; a `WebAuthenticationDetailsSource` constructor reference probably fits. Going straight to the manager is more precise than adding exception-to-status mapping just for the test. It keeps the assertion on the exception type: `@Test(expected = OidcAuthenticationTimeoutException.class)`.

The test writes `oidc.auth-timeout-milliseconds=1` into `conf/suite.properties` under the temporary home, creating the `conf` directory first. It then starts sign-in with `/tempo/report?signin=mockidp`, signs in at the provider as "dave" with empty claims, and processes the callback. One millisecond should be far less than any real token exchange against the mock provider, so the outcome is deterministic. I still need to confirm the settings are read at exchange time rather than cached at context startup. If they are cached, the file must be written before the bean reads it.